The prompt sounds for identify and register do not always end cleanly. When the player reports an error, or another app takes audio focus for good, the caller gets no onStop. The proximity listener also stays registered, and after a sound routed to the earpiece the audio mode is left in communication and the screen wake lock is never released. Starting a new sound keeps the old focus request. If the player is in a state where stop is illegal, it is never released. Every way a playback ends should tear everything down and report it once.

Today the ways a playback can end each clean up different things. play() fires onStop for the sound being replaced but then calls only resetMediaPlayer(), so the old focus request, sensor registration and wake lock stay in place. The error listener calls reset(), which clears the player listener before anyone is told, so the caller gets neither onComplete nor onStop. The focus-change listener on AUDIOFOCUS_LOSS abandons focus and resets the player itself, but it leaves the proximity listener registered and sends no callback. resetAudioPlayImpl() sets _wakeLock to null without releasing it, and never moves audio back from the earpiece. resetMediaPlayer() puts reset, release and the nulling inside the same try as stop(). An IllegalStateException from stop, for example after a failed data source or a player error, therefore leaks the player.

I want a single teardown path. Focus loss and player errors both go through stopPlay(), which probably reports onStop and then runs the full reset, so they match an explicit stop. play() calls reset() instead of only resetting the player, so the previous focus is abandoned. I need to check that play() gets the audio, sensor and power managers again after reset() has nulled them. In resetAudioPlayImpl I restore MODE_NORMAL and the speakerphone, but only when the mode is still MODE_IN_COMMUNICATION, so a mode set by someone else is not touched. I call setScreenOn() instead of dropping the wake-lock reference, which should release it. In resetMediaPlayer only stop() stays inside the try, and reset/release always run.

Tests should pin these down. A player error gives start then stop. A second play abandons the first focus listener. A permanent focus loss gives start then stop and unregisters the proximity listener. After a near proximity reading switches to the earpiece, stop() brings the mode back to normal and the wake lock is no longer held.